Several local variables and parameters across the codebase have inconsistent or misleading names. Examples are `ImgLoc` with a capital letter, `p_color`, `mic_icon`, and a bundle value called `color` that actually holds the source label. They should be renamed to clear lowerCamelCase names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In FireReceiver, applyCustomImage takes its path as `ImgLoc`, which breaks Java's lowerCamelCase convention for parameters. It reads as if it were a type or a constant. The path is used in two places: the call to BitmapFactory.decodeFile, and the "Cannot read image!" toast shown when decodeFile returns null. I'm renaming it to `imgLoc`, the same name the edit activity already uses for the same path. Both uses have to change together, or the method won't compile. Everything else stays as it is: the ARGB_8888 decode, the null check, and the PaletteBuilder call.

This belongs to a wider naming cleanup. In EditActivity and ConditionEditActivity, `color` and `string` become `source`. Elsewhere `p_color`, `mic_icon`, `adp` and `wpaper` get clearer names. None of these touch logic or any public interface. The callers of applyCustomImage probably pass the value positionally, but I'll check them to be sure. No new test is needed. Existing behaviour should stay unchanged, and a build plus the current tests should confirm that.